The session-data interface in the requirements package is called AppConfig. That name says nothing about its role as the host app's session data provider, and it does not match how the other integration contracts are named. It should get a clear, consistent name, and every consumer should keep compiling and behaving as before.

BaseUrlProvider casts whatever sessionProvider yields to AppConfig, reads its environment and picks a base URL in a when. Only the test environment takes the URL supplied through gsonProvider; the other environments use their fixed host. The interface is being renamed to SchwarzEmobSessionDataProvider, and its getEnvironment now returns a type named SchwarzEmobEnvironment. Every cast and import of AppConfig therefore has to follow, because the old type stops existing. A typealias or a leftover AppConfig shim would keep the build green, but it would also keep two names for one contract, so I am doing a straight rename everywhere.

Here that means swapping the import and the cast. The when still matches on the environment's branches. This file imports Environment, and since the return type is renamed I need to check that the branch constants still resolve. The other users need the same treatment: OkHttpClientProvider, LoginStatusRepository, the encrypted preferences factory, ResponseFactory, PrefilledDataLoader, EMobilityRepository, DataSourceFactory and the chargers UI. A test should pin down that the test environment returns the supplied URL and the others return their fixed hosts.